When the voice entry callback isn't running in a MainContextProvider context, it still finds the browser through the old main-package StateController and its misspelled getBroswerState. The browser should come from the search state controller the other callers are moving to, so voice entry keeps finding the current window.

Right now, if the context isn't a MainContextProvider, VoiceEntryParamsCallback reaches the browser through com.baidu.searchbox.main.StateController. It null-checks getInstance() and getBroswerState(), then calls getBrowser() and uses the current BdWindow. WindowCacheManager and HomeTabHostView are moving to com.baidu.browser.search.SearchStateController, which exposes getBrowserState(). Keeping this one caller on the old controller would leave the voice path tied to a class the rest of the code no longer uses.

I'll swap the import and call getBrowserState() on SearchStateController. The existing guard stays: a null instance or a null browser state still leaves browser null, so the window code below is skipped. The MainContextProvider branch is untouched. I still need to check whether any other file imports the old StateController. A test should cover a non-provider context with the controller present and check that the browser's current window is reached. It should also cover the controller or browser state being null and check that nothing crashes.